The wolf room presenter no longer lines up with the rest of the room code. Its view and presenter contracts have been reorganised, and other room presenters now share a common set of response handlers. This one still relies on its own one-off observer classes. It should be built against the current room contracts and use the shared handlers, so that all room presenters behave the same way. The seat-payment entry point should be exposed as `payForSeat`, which is the name the contract and its callers expect. The request parameters sent for each call must stay as they are.

Today WolfRoomPresenter extends BasePresenter<WolfRoomContract.View> and implements WolfRoomContract.Presenter. Every API call it makes is paired with a handler that only this presenter uses: OperateObserver(operateType) for operateUser, ViewRoomObserver for reportRoomView, SetRoundInfoObserver(this) for setRoundInfo, SeatSelectObserver for selectGameSeat, MemberNumObserver for updateMemberNum, GameStartObserver(this) for startGame, and SeatTypeObserver(type) for changeSeatType. The sibling presenters are moving to a shared vocabulary. CanvasRoomPresenter already uses ViewRoomCallback, TextToastObserver(operateType) and ErrorToastObserver, so the wolf presenter is the odd one out.

I'm moving the class onto RoomGameContract.View2 as its view type and CanvasContract.Presenter as its presenter interface. This is where the contract reshuffle puts it. Once I do that, the override names have to match that interface, and selectGameSeat becomes payForSeat with the same four parameters. The body stays unchanged: it builds the same map and still calls the selectGameSeat API endpoint. Only the presenter-facing name changes. Every caller of the old name has to be updated. I also need to confirm that every other override here, such as enterRoom, changeSeat, takeSeat and followUser, has a matching declaration in CanvasContract.Presenter. If one doesn't, the class won't compile.

For the handlers I'm reusing shared classes rather than keeping near-duplicates. The operate call takes TextToastObserver(operateType), which keeps the operateType argument. The report call takes ViewRoomCallback(this, viewCustomerId, roomId) with the same arguments as before. Seat selection uses SeatInfoCallback, member count uses MemberNumCallback, and game start uses GameStartCallback(this). I could have kept the bespoke observers and only retyped them against the new view. That would leave several classes doing the same work, and the other presenters have already gone the shared route.

Two replacements need care. Both setRoundInfo and changeSeatType now use a bare ErrorToastObserver(). SetRoundInfoObserver received the presenter, and SeatTypeObserver received the seat type. Either of them may have pushed something to the view on success, or shown a type-specific message. I still need to check what they did. If either one updated UI state, that behaviour has to move somewhere the view still triggers, or a plain error toast will silently drop it. GameStartCallback also needs checking. RoomPresenter2 is dropping it in favour of RoomInfoObserver, so I have to confirm it still exists and accepts this presenter's type before relying on it. Likewise, ViewRoomCallback, SeatInfoCallback and MemberNumCallback must accept a presenter bound to RoomGameContract.View2.

Once nothing references the old observer classes, they can be removed. I need to search for other users first. WolfRoomContract may become unused as well. The activity or fragment that implements the wolf view must now implement RoomGameContract.View2, and its payForSeat call site must be updated.

A test should confirm that each method still sends the same request map to the same endpoint. In particular, payForSeat should still hit selectGameSeat with roomId, customerId, gameType and seatNum. The test should also check that setRoundInfo and changeSeatType show an error toast on failure and do not crash on success, and that the operate call's success toast still depends on operateType. A compile-level check that the view implements the new contract will catch any override mismatch.